This order-comment detail screen, like several other activities, uses fragment transaction types and methods under unclear single-letter names (`v`, `b()`, `d()`, `a()`). These do not match the public androidx fragment API, so the code fails to build against the real library and is hard to read. The screens should use the library's real transaction API, keep showing their fragment in `fg_id`, and build cleanly.

Right now `initFragment` imports `androidx.fragment.app.v` and gets a transaction from `getSupportFragmentManager().b()`. If the fragment already exists, it calls `d(...)` on it. It then calls `a(R.id.fg_id, fragment)` and finally a no-argument `a()`. Those names do not resolve against the androidx fragment library, so the fix is to use the real names: the type becomes `FragmentTransaction`, `b()` becomes `beginTransaction()`, the two-argument `a` becomes `add`, the bare `a()` becomes `commit()`, and `d` becomes `show`. I map each call one-to-one rather than restructuring, for example into `replace`, so the screen behaves the same.

The same pattern appears in many other activities, including `JdListMainActivity`, `UserRanksMainActivity`, `SuperMarkitActivity` and `OrderSheetMainActivity`, so they all get the identical rename. The Javadoc above the method still mentions `transaction.d` and needs a look. The else branch shows the fragment and then adds it again; that probably deserves its own review. A test should check that the project compiles and that opening this activity puts `OrderPdCommentFragment` into `fg_id`.